There is no test proving that the search bar on a single world's page searches only that world. A user who opens a world from a node's details screen and types into its search bar should see matches from that world alone. Items with matching names that belong to their own account or to another world must not appear. Without a test, a regression here would go unnoticed.

The search tests check the general search and the links page, but nothing covers the path from a node inside a world to that world's own search. On that path the node details screen's back button (ivBack2) leads to HomeExploreMoreActivity, which shows one world with a singleSearchView. Tapping that view starts NewMultiSearchActivity, and that search should be limited to the world. I want a test that pins this scoping down. Testing the search call in isolation would miss a lost world id at either hand-off, so the test walks the same navigation a user does.

The setup needs decoys. I give the user an account node named "Lantern box", which matches the query and sits outside the world. I also add a "Tea stall" node inside the world that does not match. Before that, I add "Lantern" and "Paper lantern" to a "Lantern Market" space. The search bar probably appears only after the world loads, so I wait for it to become visible before tapping. I then search "lantern" and assert that both market lanterns show up and that neither decoy does. The failure messages include the full list of results so a failure is easy to read. The test reuses the existing openNode, logIn, started, search and shown helpers.